The model classes (this one pairs a foreign-language id with a level) call a helper with unclear names, d_2.b, on every constructor argument and setter value. Nobody can tell at a glance what that call does. Make these checks read as the standard Kotlin null checks they are meant to be, with no change in behaviour.

Right now the constructor of ForeignLanguageRequestModel passes foreignLanguageId and level through d_2.b together with the parameter's name. Both setters do the same with "<set-?>". Given the argument shape, d_2.b appears to be a parameter non-null check, but its name says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the exact same name strings, so any failure message still names the same parameter. I could use Objects.requireNonNull instead, but that would change the exception and message callers see. Keeping the Kotlin intrinsic avoids that.

This has to go across the sibling models too: FileResultModel, IndustryModel, GEOModel, ErrorModel and GenderModel, where Companion takes a DefaultConstructorMarker. In the MainActivity observers, a_2 becomes DisposableObserver and the overloaded a methods become onError and onNext. DeviceTokenObserver then calls getTAG(), so I still need to check that MainActivity exposes that. A test should confirm that a null id or level is rejected and the failure names the parameter, and that valid values set and get unchanged.